Debounced click handling goes by several names across the codebase: onDebouncedClick, debouncedOnClick, ViewUtils.withClickInterval and ViewUtils.setOnClick. That makes call sites hard to read and easy to mix up. We want a single, consistently named way to attach a debounced click handler everywhere.

In this view, initListener attaches the clear button's handler through the onDebouncedClick extension. The handler clears the reference, calls refreshView, and then notifies listener?.onClear(). Other call sites do the same job under other names, such as debouncedOnClick on views, or ViewUtils.withClickInterval and ViewUtils.setOnClick in adapters. The split is probably just history. I am standardizing on setDebouncedClickListener, both as a view extension and as a ViewUtils helper. The name reads like Android's own setOnClickListener, so it is easy to find and says clearly that it sets a listener rather than firing one.

For this file the work is mechanical. I swap the import and the one call. The lambda body, its ordering comment, and the nullable clearView?. call stay exactly as they are. The rename has to go through every other caller in the same change, including the moments publish-state view and the guild adapters, or the build breaks. I still need to check that the framework's debounce interval and behaviour are unchanged under the new name. A test should confirm that tapping clear still fires onClear once, after the view is hidden.